The pay fragment is out of step with the base library after the logging and charge-data APIs were consolidated. It still imports and calls the retired `StatLogger2` logger. After payment it also reads `qualityIndex` from `DownloadChargeData`, while the quality dialogs now record the user's choice elsewhere. As a result the fragment no longer compiles against the current base classes. Even if it did, a download started after payment could use a quality other than the one the user picked. It should log through the unified logger and download at the chosen quality.

After a successful payment the fragment dispatches on the charge type. For BATCH_DOWNLOAD it sorts the musics with Music.SORT_COMPARATOR and calls downloadBatchMusic. For SINGLE_DOWNLOAD it takes the first music when the list is non-empty and calls downloadSingMusic. Both paths pass `qualityIndex` from the DownloadChargeData. The quality dialogs, such as BatchDownloadQualityDialogListenerV3, now write the user's selection into `checkedQuality`. The field the fragment reads is therefore not the one being kept current. I read `checkedQuality` in both branches so the download follows whatever the dialog last recorded.

The other break is logging. The class imports `StatLogger2` and calls `StatLogger2.log` in the single-download connect callback. The rest of the code base is moving to `StatLogger.log`, with the same action string, music and "DOWNTYPE:SINGLE" argument shape. I swap the import and the call and leave the arguments alone, so the logged event should stay the same.

There is also a `qualityIndex` variable in the connect callback, checked against QUALITYS.length. That one is a local or captured value, not the charge-data field, and it stays as it is. I should probably check whether any other reference to `DownloadChargeData.qualityIndex` or `StatLogger2` remains in the project. A test should run a batch and a single purchase with a non-default quality chosen in the dialog, then confirm the queued tasks use that quality. It should also cover an empty music list in the single case, which should start no download, and confirm the ADDTODOWN event is still emitted.